The callback dispatcher that backs the archive search dialogs, playlist loading, user-script injection, history grouping and the Realm-backed single operations is written against opaque in-house wrappers. Its reactive types, dialog callbacks, logger, presenter base and Realm calls all go through cryptic names such as `single.n`, `single1.a`, `realm.s`, `realm.u` and `query.e`. That makes the class hard to read, and it no longer matches neighbouring classes that use the standard RxJava 2, Material Dialogs, Timber, Mosby and Realm APIs directly. The dispatcher should use those same public APIs, and every callback should keep its current runtime behaviour.

Today this dispatcher implements one interface per callback shape, and `kind` picks the branch. The shapes are in-house wrapper types: `AppDialog.DialogItemCallback` and `DialogActionCallback`, `Function2`, `ConsumerCallback`, and `FileOperationObservable.FileOperationEmitter`. The playlist path builds a `Flowable` and subscribes on `SchedulerHolder.newThreadScheduler` through a method called `n`. It then wires a hand-made `ConsumerObserver` through `a`. The Realm paths call `s`, `u` and `e`, the script path logs through `Logger2`, and case 15 holds its presenter as a `BasePresenter`. Surrounding classes are moving to the real library types, and this class has to follow or it will stop linking against them.

I map each wrapper to the library type it stands for. The single-subscribe body takes a `SingleEmitter`. The two-argument function and consumer become `Function` and `BiConsumer`. The list dialog callback becomes `MaterialDialog.ListCallbackSingleChoice` with `onSelection(dialog, itemView, index, text)`, and the action callback becomes `MaterialDialog.SingleButtonCallback` with `onClick(dialog, which)`. The extra parameters go unused. The selection body keeps its rule: a negative index selects nothing and returns false, and indexes from 0 up pass through with no upper bound check. The logger becomes `Timber.d` with the same "injected all js" text. The presenter becomes `MvpBasePresenter`, and `getView()` is still null-checked before `showOperationResult`.

For the playlist chain, I could keep a `Flowable` and adapt at the end. But the other steps in that chain, `RxTransforms(1)`, `TrackGroupLookup` and `RxTransforms.compose`, probably need to line up with `Observable` and `Single` under RxJava 2. So I start from `Observable.fromArray`. The chain's end is assigned to a `Single`, so the collecting step has to yield a `Single` from an `Observable`. Whether `TrackGroupLookup` returns an `ObservableSource` still needs a look. Instead of building an observer and subscribing through `a`, I call `subscribe(playListConsumer, resultConsumer)` and store the returned `Disposable` in `loader.disposables`. That keeps cancellation tied to the loader as before. `PlayListConsumer` and `ResultConsumer` must now be RxJava `Consumer`s, and that needs checking in their own files.

The Realm calls map to their named forms. `s` becomes `copyToRealmOrUpdate`, and the transaction still adds the returned managed object, not the original entry, to the group's track list. `u` becomes `executeTransaction` and `e` becomes `findAll`. `DispatchingCallback` and the `a_2` passed with `name` must implement `Realm.Transaction` for `executeTransaction` to accept them. I still need to check the latter; it lives in its own package. The history branch must keep calling `onSuccess` before the `finally` closes the realm, since grouping reads live results.

Beyond this class, every other implementer and caller of the retired wrappers has to move at the same time. That includes `AppExecutor`, `RxTransforms` and the classes that construct this dispatcher as a dialog or Rx callback. Otherwise the interface changes break compilation elsewhere. The comments that name `realm.s` and `realm.u` get updated so they match the calls.

A test should fix the behaviour that is easy to lose in the swap. The track-update branch turns any exception into a `FALSE` success and emits after closing the realm. The name-based branch reports failure through `onError`. The history branch emits grouped results. For the playlist path, the test should check that the subscription lands in `loader.disposables` and that clearing it stops delivery. The list-selection callback should return false for a negative index. The script branch should still call `evaluateJavascript` with a null callback.